The composable helper classes still refer to functional types by the unclear names t43 and d43, and implement the two-argument call as a method named s. This makes them hard to read and inconsistent with code already using the standard Function0/Function2 names. RetainedFunction2 should use the clear names too.

RetainedFunction2 implements t43. Its action field and its constructor parameter are typed d43, and it overrides s(Object, Object). The body switches on variant to pick between two section composables. Other helper classes are moving to Function2, Function0 and invoke: ComposeContentFunction, SongFunction2, SongSuggestionFunction2, PlaylistItemContent, and the Updater button signatures. Leaving this class on the old names would make it the odd one out. It could also stop compiling once callers pass Function0 for the action, or expect Function2.invoke.

So I change the implemented interface to Function2 and retype action and the constructor parameter as Function0. I rename s to invoke and update the @Override comment. The switch bodies stay as they are. Some other files return Unit.INSTANCE in place of ng9.a, so I still need to check the rest of this class for ng9.a or d43 casts. Behaviour should not change. A test should pin down that each variant still dispatches to the right composable with the same text, color and flags.